The Wi-Fi binding tests in DevicesBleWifiBindTest open BindDeviceToWifiActivity without first putting the app into a signed-in home state. Binding now needs that state, so the tests should start from it. That way they exercise the real flow a user goes through.

In DevicesBleWifiBindTest, bindOnHomeNet currently turns on the shadowed Bluetooth adapter, puts DevicesSession on Wi-Fi "HomeNet", then opens the screen, types the password and clicks Next. Nothing puts the app into the account state a user would be in after signing in. The binding flow probably now depends on that account context, which the other files in this change likely introduce, so the helper's setup no longer matches real use.

The account package has a `home()` helper that probably brings the test app to the signed-in home screen, and I would rather call it than rebuild that state inside this test class. It should run first in bindOnHomeNet, before the Bluetooth and Wi-Fi setup, so each bind test starts from the same baseline. The existing assertions should still pin the bind outcome. I also need to check that `home()` works with TestServer and the teardown in `@After`.